In the combo data viewer screen, destroying the activity while the "Connecting to Server.." progress dialog is still on screen, for example by rotating the device or navigating away mid-load, leaves that dialog attached to a dead window. This probably causes a leaked-window error or crash. Separately, whether the edit box is shown is lost when the activity state is saved. Both should survive the activity lifecycle cleanly.

The load routine creates a local, final ProgressDialog tied to gUpdateActivity, sets it indeterminate with the message "Connecting to Server..", and shows it. Only that local variable knows about the dialog, so onDestroy has no way to reach it. If the activity is torn down before the background work dismisses it, the dialog outlives its window. I want to keep the local variable, since the existing callbacks probably capture it, and also store it in a private field, gProgressDialog, when it is created. In onDestroy, before calling super, I dismiss it only if it is non-null and isShowing(). The null check covers the case where loading never started. The isShowing check covers a dialog that has already been dismissed. A later load simply overwrites the field with the newest dialog.

In onSaveInstanceState, bShowEmpList and bShowMyInEmpList are saved but bShowEditBox is not, so I add it under the key "ShowEditBox". The restore path probably still needs checking to confirm it reads that key back. A test should destroy the activity while loading is in progress and confirm there is no leaked-window error. It should also recreate the activity and confirm the edit-box visibility is preserved.